Submitting a refund request without attaching any pictures hands a null picture string to the upload call along with the order id, reason, back type and typed reason. A request with no photos should go through like any other, sending an empty picture list rather than null.

In ApplyRefundActivity, the field mPicArray has no initial value. It only gets set once a picture result comes back. The existing comment at the submit point even admits it is still null if nothing has arrived. On submit, the click handler shows TotalLoadingDialog and passes mPicArray straight to MApplyRefund.upLoadPicToJava. A user who skips the optional photos therefore sends null into the upload path. Whether that path builds a literal "null" or fails outright probably still needs a look.

The smallest fix is to initialise the field to an empty string, so "no pictures" has one defined value. I'd rather not add a null check at the call site or inside upLoadPicToJava, because the field is the source of the problem. The comment at the call needs to say "" instead of null. A test should submit with no selected pictures and confirm the request carries an empty picture value and the dialog is dismissed on success.